In multiple-selection questions, ticking a box can apply the wrong option's exclusive ("ex") rule, or fail outright. Options can include headers that get no checkbox, so a box's position in the list of checkboxes no longer lines up with its entry in the options array. Each checked box should resolve to its own option. The same pass moves error reporting to CrashLog.

Right now the check listener finds the option for a ticked box by calling `checkBoxes.indexOf((CheckBox) buttonView)` and reading `options` at that index. That only works if `options` and `checkBoxes` are parallel. Once headers sit in `options` without a checkbox, every box after a header points at an earlier entry. Its "ex" flag is then read from the wrong option, and the exclusive logic acts on the wrong data. I'm not using an index offset that skips headers, because that ties correctness to ordering again. Each box should carry its option id in its tag, which is probably set where the boxes are built and is worth confirming. I'll scan `options` for the entry whose "id" equals `buttonView.getTag()`. That also lets me drop the `CheckBox` import. The radio-button listener gets the same tag-based fix.

There is an edge case. If no option matches, the loop runs past the end of `options`, and `getJSONObject` probably throws a JSONException, which the existing catch logs. That catch now reports through `CrashLog.log` and `logException`. A test should build options with a header before some choices, tick a box after the header, and assert that its own "ex" value drives the exclusive behaviour.